Searching products by the custom field configured in the parameters looks in the wrong user data. Saving an article's prices also writes values into the wrong server fields and overwrites data such as field 4. Both should target the intended fields.

`affecteCustomSerchProduct` copies `customProductSearch` straight into `productEmplacement`, which is meant to be a rank from 1 to 8 among the product user data. The parameter actually holds a server field number, such as 24 for EMPLACEMENT 1. I turn it into a rank by finding it among `preference_product_custom_1` to `_8` and adding one. A value of zero or below, or one that is not found, gives 0. In `updateProduct`, the format "1;4;5;…;11" sends PA HT to field 4 and shifts everything after it. The data string is already ordered code, PA, PV1–PV6, TVA, so only the format has to become 1, 6, 8–13, 21.

The search test should store 24 with `id = 1`, probably so the stored row is the one that gets read. The price test should check that field 4 keeps "F001" after the write, alongside the existing checks on field 8 and field 14. I also re-sort the list after a refresh, and `openPieces` waits for the parameters to load.